When a trip's origin (or destination) doesn't match any station name in the delay/stop list, for example an origin of "济南" where the stop is "济南西站", the trip details screen fails to show the stop list properly. The screen should still show every stop from the first to the last. The wicket line should also not show a literal "null" when no wicket is set.

In the details activity, the loop over `delays` sets `beginIndex` and `arriveIndex` by matching stop names against the trip's origin and destination. When no name matches, the indices stay at -1. The folding code that comes next depends on them: it hides stops before boarding under the first station and builds the children lists. With -1 it probably slices or folds wrongly, or crashes, so no stops appear. I'd rather not make the name matching fuzzy, because city-versus-station naming is unpredictable. The plain fallback is to treat an unmatched origin as index 0 and an unmatched destination as `delays.size - 1`, which shows the whole route. Separately, `"${response.wicket}"` turns a null into the text "null", so I append `response.wicket ?: ""` instead.

A test should add a trip with origin "济南" on G101, open the details screen, and assert that "北京南站", "济南西站", "南京南站" and "上海虹桥站" all show.